When a permission result comes back for a request that a fragment made, the fragment is never told: the code only warns when the fragment is unknown and otherwise drops the result. The fragment should receive its request code, the permissions and the grant results. Separately, a store that has closed with a final state should stay closed, but an unconditional state update can currently overwrite that final state.

In the permission-result path, ServiceAdapter looks up the requesting fragment with store.findActiveFragment(request.fragmentWho). It logs a "Permission request result delivered for unknown Fragment" warning when that lookup returns null, and does nothing when a fragment is found. That is why the result goes missing. I'll keep the lookup in a local Fragment, keep the warning for null, and otherwise call fragment.onRequestPermissionsResult with request.requestCode, permissions and grantResults. A test should check that a known who gets exactly those arguments and that an unknown who only logs.

In the state update, the else branch sets state = newState with no condition. FinalState is documented as a state that nothing later replaces, so this branch must skip the assignment when the current state is a FinalState. The branch above it sets state under its own condition, and I still need to check whether that path respects FinalState too. A test should close the store, push a new state, and confirm the FinalState and its cause are still there.